The universal verification screen still calls the old names on its verify view and on AnimationHelper for starting, tearing down, and the entry, exit and mask animations. It needs to use the current APIs so it builds again and keeps the same slide-in, slide-out and fade behaviour.

Today UniversalVerifyActivity calls verifyView.start() after passing in the param and callback, and verifyView.release() in onDestroy. For animation it calls AnimationHelper.startEnterAnimation, startExitAnimation with the listener, and startMaskExitAnimation. AnimationHelper now offers slideOut(view, listener), which slides the view down and reports when it ends. Next to it is probably fadeOut, which plays alpha_out. So the exit and mask calls can move straight onto those. There is no bottom-in entry helper, so I add doBottomIn in the same style as the others: return on null, clear any running animation, start bottom_in. I'll switch the verify view calls to init() and onDestroy(). I should still check that these are that view's current setup and teardown methods.

finish() still does not call super. The activity closes only in onAnimationEnd, so the listener passed to slideOut has to stay wired up. A test should check three things. Creating the activity adds the view and plays bottom_in. finish() slides the view out and fades the mask, and the activity closes only after the slide ends. onDestroy tears down the verify view.